The settings screen's dictionary label is meant to reflect both the dictionary and the current Hangul input, so one dictionary id can show different names. The way the settings code looks up the current Hangul input no longer matches how that lookup now works elsewhere, so the label code needs to follow it. The name shown should stay correct.

Today the settings fragment asks ImsInputHangul.getHanInput(mContext) for the current Hangul input and treats the result as a String id. It passes that id to HIMEManager.getDictName together with the dictionary id. The comment there says the name depends on both, so the same dictionary id can show different names. The lookup is probably changing to return a HanInput object from com.elsavan.android.hangul instead of an id string. The simplest fit is to keep the value as a HanInput and hand it straight to getDictName, instead of converting it back to a string at this call site.

That means getDictName in HIMEManager also has to take a HanInput. Any other callers of getHanInput or getDictName probably need the same adjustment, and I still need to check them. I also need to check how getDictName behaves when no Hangul input is set, in case the lookup can return null. A test should confirm that the dictionary name shown for a given id still changes with the selected Hangul input, just as before.